The background picker sheet in the designer no longer builds against the current shared modules. Its imports and calls still use the old names for the background manager package, the analytics helper, the item binding's colour view, the background model's selection flag and the upsell manager's product type. It also passes integer view sizes where float sizes are expected. The sheet should compile again and behave as before: show colour or image thumbnails, mark the selected one, log the "Selected" and "Closed" analytics events, and size and position a chosen photo correctly.

Today the fragment imports BackgroundManager from a top-level backgrounds package. It logs through AnalyticsHelper.getInstance().logEvent and resets touch and face state on holder.itemBinding.viewColor. It reads thumbBackground.isSelected and takes the product type from UpsellManager.getInstance().currentCartItem. None of these match the APIs the project now exposes, so the file fails to compile. Nothing about the sheet's behaviour needs to change. This is purely about bringing the call sites in line.

Most of the fixes are renames. BackgroundManager now lives in app.background. AnalyticsHelper.logEvent is called directly on AnalyticsHelper, the same form the click dispatcher uses for "GarleVel.Designer.EditPhoto.Displayed". The binding's view is now colorView, so every reference in the bind path moves to it. That covers the multiTouchEnabled and setParentForceInterceptTouchEvent resets, the three face fields cleared on each bind, the ColorDrawable background, and both ImageLoader calls. The model's flag is now selected. I keep the if/else that sets selectBg to VISIBLE or INVISIBLE, so a recycled holder still never shows a stale mark.

The product type needs more thought. The upsell manager no longer hands back a cart item here. Instead it exposes the current upsell, which can be absent, and its productType. I use a safe call on currentUpsell, so productType is null when there is no current upsell rather than the code throwing. That only works if mp.productType accepts a null value, so I still need to check its declared type and what downstream layout code does with a null product type. I could instead fall back to a default product or bail out early. But I would be guessing at a default, and the old code never guarded this value, so passing null through keeps the behaviour closest to what it was.

SizeF takes floats, while mPhotoView.width and height are Ints, so both the canvas size and the photo size convert with toFloat(). The values themselves are unchanged. ImageSize still takes the loaded bitmap's integer width and height, and insets stay a zero RectF. The String.format call whose result is thrown away stays as it is; it has no effect, and removing it is outside this task. The face-centering and clamping steps that follow keep their order, so clamping still applies last.

The ordering in dismiss() also stays the same. super.dismiss() runs first and then the "Closed" event is logged, so pressing Select still records both "Selected" and "Closed", as the comment there explains. The colour branch still calls Color.parseColor, which throws IllegalArgumentException on a string it cannot parse. I am not changing that here.

A test should cover several things. The sheet should compile and open. Binding a colour item should set a ColorDrawable and hide originalText. Binding an item with no backgroundId should load the full image and show originalText. Binding an item with a backgroundId should load only the thumbnail and hide originalText. selectBg should follow the selected flag across recycling. Select should log "Selected" then "Closed". Finally, the load listener should produce a float canvas and photo size equal to the photo view's pixel dimensions and handle a missing current upsell without crashing.